The credit-card repayment screen (CreditRefundActivity) still calls the data layer through older entry points. These cover month parsing, the credit-extra lookup, the fund-account list, the monthly repayment query, the month-money calculation, the first-charge-date query and the Optional unwrapping. Those points no longer match the shared API that the instalment screen and the bill data source now use. The screen should work against the same consolidated data-layer calls as its sibling screens so the project builds and stays consistent. Its behaviour must not change: same summary text, same repayment type, same edit-mode totals and same error handling.

Right now CreditRefundActivity reaches into the data layer through several names that the rest of the credit code is moving away from. It parses a MonthTotalData month with DateUtils.parseMonth. It fetches CreditExtra through getCreditExtraDao().queryByFundId and loads the account list via getFundAccountManager().queryAccounts. It asks getCreditChargeManager() for queryRepaymentByMonth and calls calculateRepayment on the bill source. It queries getChargeDataSource().queryFirstChargeDateInCreditPeriod for the first charge date. It unwraps its Optionals with nullable(), and it passes self() as a context to AppUtils.limitTextLength. InstallmentActivity already uses getCreditExtraService().getCreditByFundId and DateUtils.parseDate(month, "yyyy-MM"). This screen has to line up with that shared API, or it probably won't build.

The fix is a one-for-one mapping with no change in logic. Month strings go through DateUtils.parseDate with the explicit "yyyy-MM" pattern. BillDataSource documents its month keys in that format, so the parsed Date's getMonth() + 1 in showMonthSummary should still give the same bill month in the "月账单待还金额为%s元" text. The same parse sets repaymentMonth in the setup path. CreditExtra comes from getCreditExtraService().getCreditByFundId in both places: the create-mode map that builds the repayment, and the blocking lookup inside the edit-mode zip function. The account list comes from getFundAccountService().getFundAccounts. Inside the edit-mode flatMap, the repayment comes from getCreditRepayment and the month money from getCreditMonthMoney. The first-date check goes through getChargeRepository().getFirstIncomeDate. Optional unwrapping that used nullable() now uses orNull(), and the memo length limit takes asContext().

I could add local adapters that keep the old names and forward to the new ones. That would leave two vocabularies in one feature area, and the instalment screen has already been moved over directly. So I'll rename the calls in place. The signatures appear to keep the same argument order and return shapes, such as Single<Optional<CreditExtra>> and Single<double[]>. If so, the RxJava chains, the map and flatMap functions and the consumers can stay as they are.

I need to watch the edge cases closely. In the edit-mode zip, a missing repayment still shows "数据异常" and calls finish(). The pair still carries a null repayment, which the consumer handles, and orNull() has to keep that null-returning behaviour. The blocking CreditExtra lookup must still run on the worker thread before the switch back to the UI, because the later period math reads creditExtra. Also, getFirstIncomeDate sounds narrower than the old first-charge name, and I'm passing the same userId, creditId and period bounds. I should confirm it has the same semantics before relying on it, or the date-range check could shift. Create mode still writes repayment type "0", and the account assignment still happens before disposeAll reads the fund id.

Other callers of the old names probably exist elsewhere in the app, and they need the same treatment. CreditAccountDetailActivity, for instance, is moving to getFixedFinanceProductService and DateUtils.resetTime. I'll leave those to their own files, but I want a project-wide search for any leftover parseMonth, nullable(), queryByFundId or calculateRepayment calls before I call this done.

A test should pin a few behaviours. A month like "2023-04" should render the April summary text and set repaymentMonth to that month. In edit mode, finalCharge should equal values[1] minus the original charge money plus the combined charge, and it should fold in an existing repayment's money when one is found. A missing repayment should still produce the toast and finish. The create path should still save a repayment of type "0" with the credit extra attached.